SingleSkillFragment subscribes to events and registers or unregisters with the event bus through classes and methods whose names are unreadable (u3ebf, u648 and symbol-named methods). That makes the event wiring hard to follow and maintain. It should use the standard EventBus library API directly, with behaviour unchanged.

Today the fragment imports ud8a.u3ebf and ud8a.u648. The subscriber method onReceiveEvent carries @u3ebf(threadMode = ThreadMode.MAIN), which probably acts as the subscribe annotation given the threadMode argument. initViews calls u648.㡌().㚘(this) and onDestroyView calls u648.㡌().ⴈ(this). From where they sit, these look like getDefault plus register and unregister, but the names say nothing about that. I want to replace them with org.greenrobot.eventbus.EventBus and @Subscribe. Then registration in initViews and unregistration in onDestroyView read plainly. The handler keeps ThreadMode.MAIN and still only calls requestVipStatus for type 15.

The risk is mixing two buses. If other code posts EventMessage through the ud8a wrapper and that is a separate instance from EventBus.getDefault(), this fragment would stop receiving type 15. So I still need to check the other senders and probably move them over at the same time. The existing ThreadMode import must be the greenrobot one, which I need to confirm. A test should post an EventMessage with type 15 after the view is created and check that requestVipStatus runs. It should also check that no delivery happens after onDestroyView.